The phone login screen's on-screen number keyboard handles its clear and delete keys by matching raw position numbers, 8 and 11. Nothing in that code says what those numbers mean, so it is hard to read. If the keyboard layout changes, this screen and the code-login screen could quietly break. The handler should refer to these keys by meaning.

In PhoneLoginActivity, the key-click callback switches on `position`. Position 8 clears `mStringBuilder` and position 11 removes its last character. Both cases then call `setNumberText`, and any other position appends its content. The numbers are bare literals, so the handler depends on the keyboard's internal layout with nothing to say so. PhoneCodeLoginActivity has the same switch with the same literals, so I'll change both screens together. I'll name the clear and delete positions as constants on `NumberBordView`, which is the keyboard that defines the layout, and not as private constants in each activity. That keeps one source of truth.

Behaviour must not change. `KEYBOARD_CLEAR` and `KEYBOARD_DELETE` need to equal 8 and 11, and they need not be compile-time constants to work as `when` branch conditions. The `isNotEmpty` guards stay as they are, so clearing or deleting on an empty number is still a no-op. The comment in PhoneCodeLoginActivity still says "position 8" and "11" and probably needs updating. A test should check that the two constants map to the clear and delete keys in the keyboard's layout. It should also check that the other positions still append.